The Facebook screen keeps its current native ad in a field whose type is an opaque, unclear internal SDK class, e.c.b.b.a.z.b. The field should use the public Google Mobile Ads native ad type, the same one the listeners that fill it use. That keeps the screen building and consistent with the rest of the app.

Today the Facebook activity declares nativeAd as e.c.b.b.a.z.b. FacebookNativeAdListener reads that field, destroys the previous ad and assigns the new one. The listener is moving to NativeAd.OnNativeAdLoadedListener, and its onNativeAdLoaded callback now receives a com.google.android.gms.ads.nativead.NativeAd. Assigning that to a field typed as the unclear class would probably not compile, and calling destroy() on it depends on the field having the public type. So the field has to become NativeAd, and the activity needs the import.

I could leave the field alone and cast at the assignment. That would keep the app tied to internal names, and the casts to s80 are already being dropped. MainActivity and Instagram have the same field and get the same change. Any other place that uses Facebook.nativeAd, including the screen's teardown if it releases the ad, still needs a look for old calls such as a(). A test should load an ad twice on this screen and check two things: the first ad is destroyed, and the field holds the second.